TipRateOtherFragment no longer builds against the tip-rate view model. The view model now exposes the total tip and the over-40 check as properties, not methods. Entering a custom tip has to keep working as before, including the 40% cap and the maximum-tip dialog.

In setTip, the fragment records the last tip by calling viewModel.getTotalTip() and branches on viewModel.isOver40(). The view model now publishes these as the properties totalTip and isOver40. The new TipRateViewModelTest reads viewModel.totalTip directly and builds TipRateGetOrderState.Success with an isOver40 field. So the fragment's call sites must read the properties. I rename only these two accesses. The logic stays as it is: blank or non-numeric input still keeps the previous tip, lastTip is still captured first, and isMaxTipExceeded(tip) is still evaluated before the over-40 branch.

Other screens are being updated for similar signature changes. LeaveCommentsFragment now passes a String to setComment. RecentItemsFragment uses shouldRefresh instead of clearOnFulfillment. None of those touch this fragment. For tests, the view-model test already pins the loaded order, a 5% starting tip on orders of 40 or less, and the grand total after a percent update. It is probably worth also checking that an over-limit custom tip falls back to lastTip.